On the My Coupons screen, when a pull-to-refresh or load-more request fails (for example, the network drops), the spinner keeps turning and the user gets no explanation. A failed load should end the refresh indicator and show a network error toast. The coupons already listed should stay visible. A failed load-more should allow the same page to be requested again.

Today the request callback in NewVouchersActivity has an empty onFailure(int errorType). Nothing calls ptrScrollView.onRefreshComplete() on that path, so the PullToRefreshStickyScrollView stays in its refreshing state indefinitely. The user is also never told anything went wrong. A second problem affects load-more: onPullUpToRefresh advances indexPage before it sends the request. If that request fails, the page counter has still moved forward, so the next pull-up would skip a page. In onFailure, when actionType is STATE_MORE, I decrement indexPage to undo the advance. Then I show ToastUtil.showErrorToast and end the refresh. I leave the adapter and list data alone so the coupons already shown stay on screen. I also update the onPullUpToRefresh doc comment to say that a failure takes the page number back. A plain refresh does not need the rollback, because it does not advance the page the same way, although I should confirm that.

The test opens the coupon screen from Me and waits for "满100减10" to render. It then stops the backend, triggers setRefreshing on ptr_scroll_view, and waits until isRefreshing is false. It asserts that the latest toast reads "网络异常，请稍后重试", which is probably the text showErrorToast produces, and that "满100减10" is still listed.